The injection factories for our models and presenters, ReviewModel_Factory in the classroom package among them, type their repository manager dependency as `com.jess.arms.b.f`. That short name says nothing about what the type is, and it does not match the repository manager interface the rest of the codebase is moving to. These factories should instead depend on the arms framework's `IRepositoryManager` so the dependency graph is readable and consistent everywhere.

Right now ReviewModel_Factory imports `com.jess.arms.b.f` and uses `Provider<f>` for the repositoryManagerProvider field. The same type appears in both the constructor and the static `create` method. Nothing else in the factory touches the type directly. It only stores the provider and presumably hands its value to the ReviewModel constructor. That makes this a type swap: the import becomes `com.jess.arms.integration.IRepositoryManager`, and those three declarations use it. The gson and application providers and the assert-based null handling stay as they are.

The same substitution has to land in every sibling factory: MineModelFactory, UserLoginModelFactory, SettingsModelFactory, and the order presenter factories. Whoever calls `create` will then hand over a `Provider<IRepositoryManager>`, which means the component wiring also needs to be checked. ReviewModel's own constructor, and probably a base model class, must accept `IRepositoryManager`, or `get()` stops compiling. Other files may still mention `b.f`, and they need a look.

I'm leaving the raw `Factory` on the class declaration alone so the scope stays small. A test or plain compile should confirm that `create` accepts an `IRepositoryManager` provider and that `get()` hands ReviewModel the instance that provider returns.